In the credit "related companies" screen, a company linked to the person by two relations of the same kind is counted twice in the filter popup's per-kind totals. For example, "投资的企业" shows 2 instead of 1. Each company should count once per kind, so the filter totals match what the user actually sees.

The related-companies screen gets a result list from the person relation endpoint. Each company carries a relationList whose entries have a type. The filter popup opened from ll_select shows totals per kind, such as the investment count in tv3. The total apparently comes from adding up relation entries, not companies. A company listing two relations of type "1" therefore adds two to that kind. The fix should count distinct companies per kind. In practice that means deduplicating the types within each company before tallying, rather than summing raw relationList entries. A company with different types should still count once under each of its kinds.

I'll add a test that pins this down. It gives one company with two type-"1" relations, opens the popup, and expects "投资的企业(1)". The counting code itself probably lives in the activity or its popup helper and still needs a look.